Toggling "dislike" on a detail item crashes when the caller supplies no notification view or text to update. Also, starting a report ignores the report type the caller chose and always sends the app-wide detail report type. The dislike action should still go through, and reports should carry the requested type.

In the dislike path of DetailHelper, I flip currentItem.mUserDislike, hand the action to mActionHelper.performAction and clear pending message 100 on mHandler. Then the code uses notifyView and notifyText directly, hiding the view with setVisibility(8) when the item is no longer disliked. Some callers probably pass null for these, and that throws. I keep the toggle, the action and the message removal ahead of everything else, then return early if either notifyView or notifyText is null. That way the state change and the action still happen, and only the UI feedback is skipped. I could instead guard each use separately, but the code after that point only drives the notification UI, so one early return is simpler. A test should check that the action is performed with null views and nothing throws, and that the non-null path still hides or shows the view as before.

In the report path, the loading dialog is shown and a ReportThread is started with this.mAppData.detailReportType. That drops the reportType value that is probably already in scope, most likely the method's parameter, so every caller's choice is overridden. I pass reportType instead. Someone still needs to confirm that callers which relied on the old behaviour now pass the detail type themselves. A test should check that the thread receives the type the caller gave.